MqttManager no longer builds against the shared logging helper. The verbose topic-list logging in subscribeWithQos and unsubscribe checks a debug switch under a name Logger2 apparently doesn't expose. It needs to compile again and keep printing topic arrays only when debug logging is enabled.

Right now subscribeWithQos and unsubscribe always log the topic count through Logger2.debug. Then, guarded by Logger2.DEBUG, they print the full Arrays.toString(topics) at info level. The surrounding code is moving from Logger to Logger2, and the switch on Logger2 is probably the lowercase static field debug, not DEBUG. So the guard is what breaks the build. The minimal fix is to point both guards at Logger2.debug. A Java field and a method can share that name, so the existing Logger2.debug(TAG, …) calls stay unambiguous. There is a LogUtil class with a DEBUG flag, but it sits in a different package with its own tag, so tying MQTT logging to it would split the configuration.

The guard's meaning must stay the same. With the switch off, only the count line is emitted. A null topics array still prints "null" rather than throwing. I still need to check that Logger2 really declares a static, non-private debug, and to look for other stale DEBUG references. A test should toggle the flag and check that the topic array is logged only when it is true.